The start example keeps private copies of two things the shared app driver already does. It has its own loop that waits for the app to reach a state. It also has its own code that sizes the screen, lays it out and draws it into a bitmap for the screenshots. Because of this, a fix to waiting or to drawing in one place does not reach the other, and the two can drift apart without anyone noticing. I want the example to rely on the shared driver for both, while still saving the same screenshots.

Today StartExample waits with its own waitFor. Each step checks the condition, idles the main looper shadow for 10 milliseconds and sleeps 5. Once the step count passes 2000 it throws IllegalStateException("the app did not get there"). Its private show(int, String, View) reads the display metrics from the root's resources and measures the root at that width and height with EXACTLY specs. It then lays it out from 0,0, draws it onto a Canvas over a fresh ARGB_8888 bitmap and writes that bitmap to a PNG under target/screens. AppDriver.render does nearly the same measure, layout and draw on an activity's decor view, but it throws the bitmap away and then idles the main looper.

So the screenshot path and the render path are the same layout-and-draw logic written twice, and the wait loop is a third piece the example owns on its own. I want a single place that lays out a window root at screen size and draws it. Render will use it and then idle. The example will use it and keep the result. For the waits I will call AppDriver.until. Before I do, I still need to check that it advances the main looper in a similar way and gives up within a comparable bound. Otherwise the example's timing could change quietly.

I am not simply calling render from the example, for three reasons. Render takes an Activity. It discards the bitmap. And show also captures the latest dialog's window, which is a plain View and not an activity. So I will give AppDriver a method that takes a View and returns the Bitmap, and render will hand it the decor view. The new method reads the metrics from the root's own resources, which is what the example already did. Render used to read them from the activity. For a decor view these should probably agree, but that is worth a glance. The helper must not idle the looper. If show idled before capturing, queued work could change the screen before it is saved, so the idle stays in render only.

After the move, StartExample no longer needs the Canvas or BooleanSupplier imports. Bitmap is still needed because show writes the returned bitmap. Looper and Duration may still be used elsewhere in the class, and that needs a look before I drop them. The run method, the file naming from the class name, and the dialog handling in show stay as they are.

To check the change, the example should still walk from login through the thermometer reading to the other tabs. It should still produce the same numbered PNGs in target/screens, each at the display's full width and height. Anything that calls render should still see a laid-out view and a drained main looper afterwards. A condition that never becomes true should still fail the run and not hang it.